Checkout has no way to send the chosen offer as a pre-book order. Today it can only report order state through the generic resource-state holder, which the other order screens are moving away from. Checkout should be able to submit a pre-book order with its add-ons, wearable add-ons, down payment and weighted add-ons. Both the normal order and the pre-book order should report on the same typed order UI state.

Right now CheckoutOrderViewModel is a thin BaseViewModel holding an OrderRepository and a ResourceLiveData<ResourceState>. Its getter returns that live data, and reset goes through ResourceRequests.idle. Nothing in it creates a pre-book order. The sibling view models (IMEI, wearable, upload) are switching to ResourceLiveData<OrderUiState>, so checkout has to use that type too. Otherwise the screens that share order state no longer agree on it.

Rather than copy the IO-thread subscribe and post-state plumbing again, as the IMEI and wearable view models do, I make checkout extend OrderController. I pass the same orderState as both its primary and secondary observer, so the offer order and the pre-book order report on one state. getOrderUiState returns primaryObserver, which needs an unchecked cast, so I suppress that warning. submitOrder delegates to createSecondaryOrder with the raw ArrayLists and the nullable Float down payment. reset and resetOrder both call resetState. Because both flows share one state, a test should check that a pre-book submission moves getOrderUiState through in-progress to success or error, and that reset returns it to idle. Whoever constructs this view model needs updating for the new type.